The shared device state, the DMX universe selection and the fader controller are now reached through one shared instance each. The universe selection is read and written through a plain value, and the faders are started rather than refreshed. The DMX fader screen still uses the old accessors and needs to move to the new ones. Users should see the same behaviour: the universe buttons work as before, the fallback to universe 1 still applies, and the faders fill in once the list is attached.

The fader fragment reads the universe count from DeviceViewState.selectedDevice's DMX I/O, falling back to 0. It sets DmxUniverseSelector.selectedUniverse to 1 or 2 from the two button handlers. When the count is below 1 and the selection is above 1, it resets the selection to 1. Once the adapter is attached, it calls DmxFaderController.refreshFaders(). These holders now expose a single INSTANCE, so every call site has to go through it. The universe number is now called value, and the controller's entry point is start(). Other screens, such as the device info holder, the firmware fragment and the firmware adapter, are moving to DeviceViewState.INSTANCE in the same way.

I keep this a mechanical rename and leave the logic of the fragment alone. The count expression keeps its null-safe chain and the 0 default, so both universe buttons are still disabled with no device or no DMX I/O. The comparison against 1 and the resets to 1 and 2 keep the same values. I am not changing when selectUniverse runs. I still need to check that start() does what refreshFaders() did, since the new name could suggest extra setup such as a subscription. If it does, calling it on every onCreateView might start things twice.

A test should check three things. Tapping universe 1 or universe 2 sets DmxUniverseSelector.INSTANCE.value to 1 or 2. With no selected device and value at 2, opening the screen resets value to 1 and disables both buttons. After the adapter is attached, the controller's start() is called.